When a touch lands outside the record ball's control panel, the panel reports its result right away, while that touch is still being handled. This probably upsets the panel while it is being torn down. The outside-touch dismissal should still end with onResult(false), but only after the touch has finished.

Today the OnTouchListener in FloatBallPanel ignores everything but ACTION_OUTSIDE. On that action it calls onResult(false) inline and returns true. The result handler probably hides or removes the panel's window. Doing that from inside the window's own touch callback is risky, so I want the call to run once dispatch has unwound. Posting to the view defers it to the next main-loop turn. I could post a lambda, but the project already routes deferred main-thread work through task classes with a numeric kind, as FloatViewBase does with BackgroundTask 1. So I post MainThreadTask(this@FloatBallPanel, 11) and keep the convention. MainThreadTask still needs a look to confirm that kind 11 calls onResult(false) on the panel.

onTouch keeps returning true, so the event stays consumed. The class comment needs updating: closing calls onResult(true), and an outside touch now goes through the posted task. There are edge cases. Two outside touches before the first task runs could post two tasks, so I need to check whether onResult tolerates a second call. A post on a view that detaches first may never run. A test should show that an outside touch returns true, that onResult(false) is not called during onTouch, and that it runs exactly once after the main looper drains.